The narrow profile row's bind method sets each view's visibility with bare integers, 0 and 8, instead of the named View constants. The same habit shows up in many other view holders and custom views across the codebase. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. We want every visibility call in this row holder, for rank, subtitle, high score and the call-to-action button, to read as plain intent, with behavior left exactly as it is.

Today `NarrowProfileRowViewHolder.bind` shows or hides four views based on whether the matching `PlayerInfoItem` field is null or empty. Those views are `rankTextView`, `primaryTextView`, `secondaryTextView` and `ctaButton`. When a field is empty the view gets `setVisibility(8)`. Otherwise the text is set and the view gets `setVisibility(0)`. For the button, the enabled and clickable state is set first, then visibility 0, then the click listener. The logic is fine, but the literals hide the meaning. A reader could confuse 8 with 4, which is INVISIBLE and still takes up layout space, so naming the constants matters.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. They compile to the same values, so runtime behavior does not change. I considered a small helper that sets the text or hides the view, like `setTextOrHide` in `EventTicketingInfoRowView`. This method is not a clean fit, though. The CTA branch returns early and configures enabled state before becoming visible, and sibling classes such as `LargeProfileRowViewHolder` use the same inline pattern. Keeping the structure and only renaming the constants keeps the change mechanical and easy to review across the many files getting the same treatment.

This class needs `android.view.View` imported. It probably already has it if `View` is used elsewhere in the file, but I should confirm, since some sibling files need the import added. Where other files carry comments explaining the numbers, those comments become redundant and could be trimmed. No new test is really needed, because the values are identical. Any existing bind test that checks GONE for empty fields and VISIBLE for populated ones, including the CTA early return, should keep passing unchanged.